Banning a player who disconnects before the ban is actually applied goes wrong: the ban, with its reason, is not reliably recorded. Separately, the file download and file explorer requests answer clients that lack admin permission. Bans should stick with their reason whether or not the player is still online. Both file requests should be refused with the permission error, as kick and shutdown are. Both behaviours need regression tests.

The ban request is queued as a main-thread task. That task marks the offline player banned and then calls getPlayer(name1).kickPlayer. If the player left in between, getPlayer returns null and the task throws before addBan runs, so baninfo has no reason to report. I'll guard the kick with a null check and leave the rest of the order as it is. The offline ban and the ban list entry should happen either way, and only the kick depends on the player being online. On the file side, the permission check comes first in both handlers. In downloadfile it sets the status to the permission error before the path checks, so an unprivileged client gets 2 and not the warning code. fileexplorer breaks out with the same code. The other handler class needs the same checks.

In the test, the ban case depends on timing, so I'll make it deterministic. I hold the main thread with a latch and send the ban while Kay is online. Then I quit Kay, release the latch, wait a tick, and expect baninfo to report "left". For the permission checks, I'll add both requests to the existing unprivileged section. Downloadfile writes its status as a raw int, so I read that int off the stream and expect 2. Fileexplorer goes through the normal error path and also gives 2.